Tag attribute parsing goes wrong when a quoted value contains the other kind of quote, such as title="it's" or alt='say "hi"'. It also goes wrong when whitespace follows the equals sign before the value. Both common forms should parse into the expected name/value pairs.

Once the parser sees an opening quote, it keeps pulling tokens until the quote closes. Any double-quote token flips dQuote, and any single-quote token flips sQuote. So the apostrophe inside "it's" opens a single-quoted run that never closes. The value then swallows the rest of the tag, or nextToken() throws NoSuchElementException. The fix is to let each quote flag be closed only by its own kind while it is open, and to treat the other quote as plain text. I prefer this to tracking nesting, because HTML quotes do not nest. An unclosed quote will still throw, as before.

The whitespace branch checks !"".equals(value). That check is true when value is null. I believe value is probably null right after "=" when no token has arrived yet. In that case whitespace after "=" calls addAttr with a null value and resets varname, which drops the real value. Adding a null check lets that whitespace be skipped. The same parsing logic exists in another Tag class and needs the identical fix.

Tests should cover these cases. title="it's" should yield it's. alt='say "hi"' should keep the inner quotes. a= "b" should yield a=b.